When the configured daily notification time has already passed today, the next notification is scheduled exactly 24 hours later. Across a daylight saving switch it then fires an hour early or late. It should fire at the configured wall-clock time on the next calendar day.

Today, when currentTime is after notificationTime, NotificationScheduleImpl adds the ONE_DAY_IN_MILLISECONDS constant to notificationTimeInMilliseconds. The existing comment already notes that this is 24 hours of elapsed time, not one calendar day. On the night clocks move forward the calendar day is 23 hours long, and on the night they move back it is 25. A fixed millisecond offset therefore shifts the notification off the configured hour. One fix would be to keep the millisecond arithmetic and patch it with zone offset differences, but that is fiddly. The notificationTime Calendar is already set to the configured time, so I can call add(Calendar.DAY_OF_MONTH, 1) on it and read getTimeInMillis() back. That keeps the time-of-day and handles month and year rollover. The constant is then unused and can go.

A test should build the schedule at a time of day just past the configured notification time, on the day before a DST transition, in a zone that observes DST. It should assert that the result falls on the next day at the configured hour and minute, not 24 hours later. I will also keep a plain non-DST case and a month-end rollover case. I still need to check what the test setup uses for clock and timezone so that this is deterministic.